A note carrying a file can only be faked inside NoteItemsTest. It has no stored upload record and no forward ids, so it doesn't look like one that was really sent. New note tests in other classes need a file note that looks sent.

Today NoteItemsTest holds its own fileNote helper. It puts the bytes in the fake server's file store and attaches a one-entry files array to the server note. That is enough for listing and downloading attachments. But the record a real send leaves behind is missing: there is no entry in the store's "uploads" list, and the note has no fmid or fdid. The other note tests, probably the write and rules tests, can only reuse the helper by reaching into NoteItemsTest while it is declared there as a package-private static. Anything that follows a file note back to its upload, such as forwarding, would not find it.

So I'm moving fileNote up into NoteTestBase and making it build the note the way a send leaves it. It puts an uploads entry keyed by "9" + mid and "8" + mid with eid user02 and the same files array. It then sets fmid and fdid to those ids on the note. Both places share one files array so they cannot drift apart. NoteItemsTest loses its copy and inherits the base one. Its attachment test should still pass unchanged.